The login screen no longer matches the account requester and the user preference fields that the rest of the user flow uses. It prefills the phone from a different preference than the one the welcome screen checks for a stored login, and it reads its device identifier from a different field as well. It also calls account methods under their old names. The login screen should read the same stored user name and device id as the other screens and call the current account operations, so the SMS login flow builds and behaves the same from every entry point.

Today LoginActivity prefills the phone field from mThenPrefs.lastPhone(). Both the code request and the login read the device identifier from deviceToken(). It talks to userController through requestValidateCode, requestLogin and saveLoginInfo. Meanwhile the welcome screen, LoginRegisterActivity, decides that a login is still stored by checking userName(), password() and deviceId(). RegisterActivity's profile save is becoming editFullUser, so the name saveLogin is free for the login response handler. With the requester now AccountRequester and its operations named validatePhone, loginBySms and saveLogin, the login screen is the odd one out. It probably no longer compiles against the controller, and it reads preference keys that the other screens never consult.

I'll keep the screen's logic as it is and only point it at the current names. The prefill reads userName(). The "do we have device key and token" check and requestLogin read deviceId(). Both code requests, the direct one in the send-code click and the one issued after device registration, go through validatePhone with the same type 3. Login goes through loginBySms with the same username, code and token arguments. The "login" response goes to saveLogin. I won't introduce a compatibility shim that keeps the old method names alive. Two sets of names for the same operations is exactly what has drifted here.

The registration callback still stores deviceKey and deviceToken. Whether that write lines up with the deviceId() reads needs a look in UserPrefsFields and the requester before I rely on it. Otherwise every tap after the first on a fresh install would re-register the device. A test should pin down three things. The phone field is prefilled from the same user name the welcome screen checks. A stored key and id lead straight to validatePhone without re-registering. A login response is saved so that LoginRegisterActivity.initData then finds userName, password and deviceId all non-empty.